In DoPresenter, the field that holds the progress badge's bottom margin during a drag is called `bbt`, which tells a reader nothing. I want it renamed to something self-explanatory, and the doc comment kept in step with it. Drag behaviour must not change.

Right now `bbt` starts at 10 and is the badge's bottom margin in pixels. In the ACTION_MOVE branch of the touch handler it goes up by `downY - event.getY()` when the finger is above the last down point. Otherwise it goes down by the reverse difference. It is then written into `ps.bottomMargin` before the params are set back on `mvpView.getDo_Exam_Sum()`. The doc comment above the fields already has to explain what `bbt` means, which shows the name is the problem. I'll rename it to `badgeBottomMargin`, which matches that comment's own wording, and reword the comment to use the new name.

This is a private field, so the only references should be the declaration, the comment and the ACTION_MOVE block. A quick search of the class will confirm that before renaming. No logic changes. The int compound assignments from float stay exactly as they are, along with their narrowing. There is nothing new for a test to pin down beyond checking that dragging still moves the badge the same way.